The alert-matching code is hard to follow because its variables have meaningless names. In `handleAlertAction` the parameters are `x` and `r`, and in `showAlertsInNextScreen` the loop variables are `e` and a backtick-escaped `` `val` ``. Anyone reading or reviewing this logic has to keep working out which variable is the alert, which is the rule config and which is the detected code. Please give these clear, descriptive names so the matching and display flow reads at a glance. Behaviour must stay exactly the same: same alerts, same order, same logging.

Right now `handleAlertAction(x, r)` takes an `AlertItem` and a `RuleConfigEntity2`. It compares `x.vulnerabilityActionRequired` with the status text from `NativeInteractor.b1()`. On a match it logs, and if no dialog is up it sets `ScanUtils.isDialogShown`, disables alerts and calls `showAlert(x, r)`. A second, independent check then shows the alert if no dialog is up. In `showAlertsInNextScreen`, the loop takes each `e` from the sorted `ruleConfigEntities` and checks it against each `` `val` `` in `res`. On a match it builds an `AlertItem` named `x`, filters it by rule action and ignored codes, and posts `handleAlertAction(x, e)` to the UI thread.

The only problem is readability. `x`, `r` and `e` say nothing about what they hold. `` `val` `` needs backticks because `val` is a Kotlin keyword, which adds visual noise in the `Integer.parseInt(...) == ` comparison and in the log line. The same rule config is called `r` in one function and `e` in the other, so following it across the call is harder than it should be. I plan to call the alert `alert` and the rule config `config` in both places, and the detected code `code`. Then the call site reads `handleAlertAction(alert, config)` and matches the parameter names.

I am keeping this a pure rename. I considered restructuring the two `if` blocks in `handleAlertAction`, or parsing `ruleid` once per config instead of once per inner iteration. Both change control flow, and the comments in the file describe exactly how the current flow behaves. Folding that into a naming cleanup would make review harder. The existing comments about duplicate codes, non-numeric `ruleid` ending the pass, and skipping when there is no current activity still apply word for word after the rename. Any change to that behaviour belongs in its own change.

The edge cases are about the names themselves. `config` appears in both functions, but as a parameter in one and a loop variable in the other, so nothing shadows anything. I still need to check that no other local, property or import named `alert`, `config` or `code` is in scope inside `showAlertsInNextScreen`, especially inside the `runOnUiThread` lambda where the captured values must stay the same ones. Parameter names in Kotlin are visible to callers that use named arguments. So I should search the project for any call to `handleAlertAction` that passes `x =` or `r =`, since that call would stop compiling. Nothing else should need to change: every log message keeps its text, and only the variable being concatenated gets a new name.

Since nothing should change at runtime, the existing behaviour is what a test should pin. A matching code produces exactly one `handleAlertAction` call with the built alert and its config. A clear-data action or an ignored code produces the "Skipping   alert" log instead. An alert whose required action matches the `b1()` status text is shown only once, because the first branch sets `isDialogShown`. If those pass unchanged before and after the rename, the refactor is confirmed to be behaviour-preserving.